On the About screen, tapping the privacy policy item opens the user agreement, and tapping the user agreement item opens the privacy policy. Each item should open its own document, so users reach the text they actually chose.

In the binding's executeBindings, privacyItem gets its throttleClick with mCallback4 and agreementItem gets mCallback3. The titles are set correctly from dialogPrivacyPrivacyR and dialogPrivacyAgreementR. So the labels are right but the click handlers are crossed, which explains why the documents swap. The fix is to give privacyItem mCallback3 and agreementItem mCallback4. The callback numbering probably follows the order in which the items are declared in the layout, so the handler dispatch in _internalCallbackOnClick, keyed by source id, should then line up with the intended actions.

I need to check the constructor where mCallback3 and mCallback4 are created, and the dispatch code, to confirm that id 3 maps to the privacy action and id 4 to the agreement action. I also need to check the layout XML that generates this binding, since the onClick attributes there should point the same way. A test should tap each item and check which document opens.